The main menu's focus handling uses an unclear wrapper type, `e0.o_2`, in place of Compose's real focus requester. Callers have to unwrap it before use, and the types don't line up across screens. The menu screen should hold and pass a plain Compose `FocusRequester`, so initial focus on TV works through the standard API.

In `MenuScreens`, the remembered object in the 1849434622 replace group is a new `e0.o_2`, and it is kept as `focusRequester`. Downstream code treats it inconsistently. `InitialFocusEffect` calls `unwrap()` and casts to `FocusRequester` before handing it to `DelayedAction`. `ClockScreen` stores it as `e0.o_2`. The row content classes take a separate `focusing.FocusHandle` and attach it through an oddly named focus helper. Both wrappers are unclear indirections around one concept.

I'll remember a `FocusRequester` directly and type the local as one. That lets `ClockScreen`, `InitialFocusEffect`, `ChannelRowContent` and `RowItemContent` accept the same object. The first card can then use `FocusRequesterModifierKt.focusRequester`, and the unwrap step goes away. Keeping the wrapper and fixing casts would leave two types for one job. The remember-once semantics stay the same because only the constructed type changes. Remaining uses of `e0.o_2` and `FocusHandle` elsewhere still need a look. A test should confirm that on TV the first menu card receives focus after the delayed request.